In EconomyTrackerInterface, the player list and record list loops each keep their own `i` counter for the container slot. It counts up in step with `index`, so it only repeats the loop variable. This makes the loops harder to read. The same pattern sits in the sibling crypto interfaces. The slot should just be the loop index, and the layout must not change.

Both blocks declare `int i = 0` beside the loop over `index` from 0 up to `playerCount`. Each pass calls `setChild(i++, lastChildId(), ...)` once and does not skip or break, so `i` always equals `index` at that call. The extra counter adds no behaviour. It only makes a reader check that the two counters never drift apart. I plan to drop `i` and pass `index` directly to `playersList.setChild` and `recordsList.setChild`. The child ids from `nextChildId()`/`lastChildId()`, the x and y offsets, the `y += 15` and `y += 34` steps, and `setChildCount(playerCount)` all stay as they are. I could rename `index` to `i` instead, but `index` is clearer and matches the loop header.

CryptoLogsInterface and CryptoTrackerInterface use the same pattern. They need the same edit, along with their comments that mention `i`. A test, if there is one, should check that each container still gets slots 0 through `playerCount - 1` filled in order with the same child ids and positions as before.